The express query screen switches its loading pager between loading, success and error states with bare numbers (3, 1, 0). Nothing says what each number means, so the screen is easy to break if the pager's state values ever change. It should name the state it wants, while looking and behaving exactly as it does today.

Right now ExpressQueryActivity assigns base_load_pager.curState directly in three places. showQueryLoading sets 3, hideLoading4 sets 1 and then calls refreshView, and showQueryError sets 0. A reader has to know the pager's internal numbering to see that these mean loading, success and error. I will import BaseLoadPager and go through setCurState with named constants for loading, success and error. Those constants probably live on BaseLoadPager, and I need to check that each one maps to the same value the bare number did.

I prefer calling the setter to assigning the property with a constant. The setter probably also updates which view the pager shows, and it keeps every caller going through one entry point. I need to confirm that setCurState really exists and is reachable from Kotlin under that name. In hideLoading4, the state change must still come before refreshView, because the comment there says the list and header are refreshed only after the loader state changes. Other screens that still assign numeric states probably need the same treatment, and I should look at them. A test should drive each presenter callback and assert that the pager ends in the matching state, and that the list refresh follows the switch to success.